The Aadhaar-pay screen is hard to maintain and has a few user-facing faults. Its dialog and networking calls go through short, unclear names that nobody can read or safely change. The previously selected service is never preselected in the spinner when the screen opens. The screen can crash when the spinner reports a selection without a view. When the mobile number is missing, the error appears but the cursor jumps to the Aadhaar field instead. A printed receipt can fail because its page is not held onto. All of this should be fixed while keeping dialogs and requests behaving as they do now.

Today the activity builds every info dialog through a class named c_2 with setters like n, k, h, j, g, v, x, w, a callback u (plus r, t, s and q for the negative button in the success case), and shows it with o. The two requests attach their payload with .s(encodedPayload) and .t("CData", encodedPayload), and the error path prints error.c(). Other screens in the project are moving to the plain names of the same libraries: AwesomeInfoDialog and its Closure, AndroidNetworking's ANRequest and ANError. I want this screen to match so a reader can tell what each call does.

The renaming maps one to one. c_2 becomes AwesomeInfoDialog. n, k, h and j become setTitle, setMessage, setColoredCircle and setDialogIconAndColor. g becomes setCancelable. v, x and w become the positive button's text, background colour and text colour. r, t and s do the same for the negative button. u and q become setPositiveButtonClick and setNegativeButtonClick, and o becomes show. On the request side, .s becomes addStringBody, .t becomes addBodyParameter, and error.c() becomes errorDetail. I am keeping every argument, every colour and drawable, and the body of every click handler exactly as they are. The confirm dialog still submits only on OK, and the "do you want receipt" dialog still fetches the record only when TrnID is present. Changing behaviour here is not the point, and the reset blocks are deliberately different from each other (one error reset leaves method and checkboxes alone, while the other sets method to "5"). I am not tidying them into one helper, because that would blur those differences.

Then the real bugs. The preselection loop compares getSharedPreferences(name, 0) to a string. That compares a SharedPreferences object to a String, which is never equal, so the spinner is never preselected. I will read the stored string with getPreferences(Context.MODE_PRIVATE).getString(key, "") and compare that. Using "" as the default means a missing value simply matches nothing. I still need to check where the selection is written. If it is saved in a different preferences file than the activity-private one, the lookup will still miss.

In onItemSelected the view parameter is declared non-null. The platform can pass null there, for example on restore or when the adapter is refreshed, and Kotlin's parameter check then throws. Declaring it View? fixes this, and the body should not dereference it without a check. Both the verify and the confirm handlers focus npet_uid after the "please enter mobile number" message. That field is wrong, so both should focus npet_mobile.

For the receipt, a WebView is created locally, loaded with the HTML, and then printed from its client callback. A local reference can probably be collected before the print adapter is made. I will store it in the activity's webView property so it lives until printing finishes. That property has to exist with a compatible type, which I should confirm in the class or its parent.

For tests, I would pin down a few things. First, a stored service name preselects the matching spinner index, and an absent one leaves position 0. Second, a selection callback with a null view does not crash. Third, the missing-mobile path puts focus on the mobile field in both flows. Fourth, the confirm dialog triggers submission only from its positive button. Fifth, each result dialog resets the form as before, with the negative button on the success dialog resetting without fetching a receipt. Finally, the outgoing requests should carry the payload as a raw string body in the first case and as the CData form parameter in the second.